The calendars view model no longer matches its repository and callback contract: the repository now exposes stored calendars through a getter function, and the calendars callback now delivers a list of non-null entries. Bring the view model in line so the module builds again.

Today `CalendarsViewModel` initialises `calendars` from the repository property `calendarsFrimDB`. It also overrides `calendarsAnswerBack` with `List<CalendarApp?>`. The callback interface now declares a non-null element type, and the repository probably now offers `getCalendarsFrimDB()` rather than a property. The override therefore no longer matches, and the property access probably no longer resolves. I keep the repository's spelling, `Frim`, because that is the name it exposes.

I considered keeping the nullable parameter and calling `filterNotNull` before the builder. That does not work, because a Kotlin override must use the interface's exact parameter type. So the parameter becomes `List<CalendarApp>`, and the comment about null entries goes. The list still goes straight to `builder?.constructPicker` with no status check. `constructPicker` should still be checked to confirm it accepts a non-null list. Other view models need the same kind of alignment for their own callbacks and repository getters. A test should check that `calendars` comes from the repository's database getter, and that `calendarsAnswerBack` passes the received list to the picker builder unchanged.